Several identifiers across the SDK are misspelled: textpParams in the title bar, destory on the panel helper, mViewTypdeId, isGetOreder, chackAccountUpgrade, drawble. They make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In TwTitleBar's constructor, the title TextView's layout params live in a local named textpParams. It is created with WRAP_CONTENT for both dimensions, given CENTER_IN_PARENT and passed to relativeLayout.addView. The stray "p" is only a typo. Renaming it to textParams touches just the declaration and its two uses. It is method-local, so nothing outside this method can depend on it.

The same cleanup spans other files. TwPlatformPanelHelper's public destory() becomes destroy(), and its javadoc reference changes to match. Its callers, TwChangeCenterView.onDestroy and PlatformTest, have to change in the same pass or the build breaks. The other renames are private or protected fields, a protected method and a local: mViewTypdeId, isGetOreder, chackAccountUpgrade and drawble. A project-wide search for the old spellings is still worth doing, in case a subclass overrides chackAccountUpgrade. There is no behaviour to test here. Compiling, plus the existing PlatformTest that calls helper.destroy(), should be enough to confirm nothing was missed.